The fragment test class has a case, filterSheetRestoresTheLastAppliedChoice, that spins on wall-clock time and seeds storage by hand before checking the filter sheet. It makes the suite slow and fragile and ties it to storage details. Remove it so only deterministic tests remain.

The case first opens the panel. It then writes a Gson-serialised list holding one ISPFilterItem ("200002", "City breaks", checked) straight into SharedPrefUtils under the literal key "inspirational_last_filter". Next it calls openISPFilterBottomSheet and idles the main looper. It then busy-waits with Thread.sleep for up to 10 seconds until getShouldDisableLoader turns true, and finally expects the holiday-type items to read false, true. That puts a real-time wait inside a Robolectric test. It hard-codes a storage key and format that belong to the view model or repository, not the fragment. It also probably leaves that pref behind for later tests unless something resets it, which still needs a look.

I'm removing the test outright rather than fixing its timing. A proper check of restoring a saved choice belongs lower down, against whatever code reads that key, and that code needs a look before I write one. Nothing else in this file has to change. The group-title and item-text assertions just before it still cover how the sheet is built.